The delete action in the study detail view's title bar binds its click handler through the autodispose2 Kotlin extension. That library doesn't match the AutoDispose setup the project uses. The handler should still be torn down when the view detaches, so repeated attaches never stack delete dialogs, but it should be bound through the project's own AutoDispose.

Right now `StudyDetailView` subscribes to `binding.titleBar.itemClicks(R.id.action_delete)` on every attach. It scopes that subscription with `autoDispose(this)` from `autodispose2.android.ktx`, so the subscription ends on detach and `deleteDialog.show()` runs once per click. The problem is the import. It pulls in the autodispose2 ktx artifact, which probably doesn't line up with the `com.uber.autodispose` version and RxJava generation the stream uses. So I want to express the same view-scoped disposal with the older API.

The direct equivalent is `.as(AutoDispose.autoDisposable(ViewScopeProvider.from(this)))`, with `as` in backticks because it is a Kotlin keyword. `ViewScopeProvider.from(this)` ties disposal to this view's detach, just as the extension did. The surrounding comment about not stacking handlers still holds, so it stays. I still need to check that the `com.uber.autodispose` and its android artifact are on this module's dependencies. A test should attach, detach and reattach the view, then click delete and confirm the dialog shows exactly once.